On the creation screen, outside micro-lesson mode, the header's share action shows no confirm button. A teacher who turns on share and taps one of their works or coursewares therefore has no way to finish: nothing gets shared. Tapping a row while share is on should share that item at once. The list should then stay ready for the next pick. Micro-lesson mode should keep its current select-then-confirm flow.

Right now onOpusListChanged and onCoursewareListChanged only enable or disable confirmButton, depending on whether the selection list is non-empty. That works only where a confirm button is visible. Outside micro-lesson mode the share header offers no confirm, so a selection made in share mode goes nowhere. I'll add a shared helper that both callbacks call. When shareButton exists and is selected, the account is not in micro-lesson mode, and the list has something in it, the helper calls shareOrExportSelected() right away. It then puts the list helper back into edit mode 2, so the selection clears and the next tap starts fresh. I type the parameter as ContentListHelper<?> so both list helpers fit. The two callbacks' names don't obviously match the helpers each one passes (onOpusListChanged with paperListHelper), so I need to confirm which helper backs each callback.

The enable line treats a null list as possible. I should check whether a null list can reach the new check in share mode. Tests should show that a tap in share mode outside micro-lesson mode shares immediately and re-enters edit mode. They should also show that micro-lesson mode, or share being off, triggers no share.